The score screen stores its five rank labels in a public array called `level`, even though the stored record and the doc comment describe them as rank labels. That name makes them easy to confuse with a difficulty level. Please give the array a name that says what it holds, so the high-score code reads correctly. Loading, storing and drawing the table must not change.

The `handleDb` method reads one 10-entry record. It copies the first five entries into `level` and the rest into `score`, and the paint code draws `level[i]` beside `score[i]` under the rank and score columns. The comments already call these entries rank labels, so the only problem is the name. I'm renaming the array to `rank`. I'm not adding a new holder type, because that would change the on-screen behaviour and the two-parallel-array layout without any need. This fits a wider naming cleanup that also renames a misnamed sprite field and an `FBS` parameter to `FPS` elsewhere.

Because the field is public, other classes may read or write `scoreCanvas.level` directly. I need to search the project for every such use and update it. I'll also fix the doc comment, which says a store error leaves the array null.

I'm leaving the existing edge cases as they are. A store error still leaves `rank` and `score` null. A record with more than 10 entries would still overflow `score`. A test should seed the store and check that the first five entries land in `rank` and the last five in `score`. It should also confirm that the table paints the same as before.